On the activity list, a row's thumbnail can go missing after scrolling. Once a recycled row has shown an activity with no thumbnail, it keeps the thumbnail hidden even when it is later used for an activity that has one. Every row should show exactly its own thumbnail, whichever row shared its view before. The same stale-visibility problem affects a few other lists, such as coupon pay times and play-record album lines.

In ActivityAdapter's bind code, when thumbLen is 0 the thumb view is set to GONE. The other branch only sets the image URL and never sets visibility back. A reused holder therefore keeps GONE from its earlier row. CouponRecordAdapter has the same one-sided visibility for the payTime parent, and PlayRecordAdapter for the album name. The fix is to set VISIBLE explicitly in the branch that shows content. Another option is to reset every view at the start of binding, but making each branch set visibility itself is the smaller change and keeps the two cases symmetric.

For this file I want a test that builds one holder and binds it to two rows in turn: first a row with thumbLen 0, then a row with a thumb entry. The thumb must then be VISIBLE. Sibling tests need the same reuse pattern, so I'll add a shared AppRunner.rebound helper. It creates a single holder against a throwaway parent and binds the given positions in order. The test builds the adapter from a JSONArray, which needs that import here along with the adapter's.